The tests look up the passive_pets banana item in two separate places. WildMonkeyAndBananaTest has its own private helper, and ModLoadingTest queries ForgeRegistries directly. The lookup should live in one shared place that also makes sure the mod is loaded first, so no test depends on another test having loaded it.

LoadedMod already gives the tests shared access to the loaded mod. Its entityType(path) calls Main.load() before asking ForgeRegistries.ENTITIES for "passive_pets:" plus the path. The banana lookup does not go through it. WildMonkeyAndBananaTest's private banana() reads ForgeRegistries.ITEMS without calling Main.load(), so its result probably depends on whether the mod was loaded earlier. ModLoadingTest repeats the same ResourceLocation lookup inline after its own Main.load().

I'll add a static banana() to LoadedMod that follows the entityType pattern: call Main.load(), then return ITEMS.getValue for "passive_pets:banana". It declares throws Exception, like entityType. The item is a single fixed item, so a specific accessor fits better than a general item(path) helper. Then I'll delete the private helper and ModLoadingTest's now-unused imports, point both tests at LoadedMod.banana(), and add throws Exception to eatingABananaRestoresFourHungerWithSaturationPointThree. The existing assertions stay the same: the item is a BananaItem.FoodItemCustom, and it is the same instance as the monkey's drop.